When an IndexLayer11Event arrives, the personal screen shows a notice popup after a 500 ms delay. If the user leaves the screen and it is destroyed during that delay, the delayed popup still tries to show. It should be skipped once the fragment is detached or its view is gone, so it cannot misbehave or crash.

Right now, `result(IndexLayer11Event)` posts a runnable to a main-looper Handler with `postDelayed`. When the runnable runs, it builds a `NoticePop` from `getActivity()` and calls `showAtLocation(getRootView(), ...)`. Both are read only when the delay ends. If the fragment is detached or its view is destroyed within those 500 ms, `getActivity()` can be null and the root view may be gone. The popup then gets a dead context or anchor, which probably throws or leaks a window.

My fix is to bail out at the top of the runnable when `!isAdded() || getView() == null`. Another option is to keep the Handler in a field and remove its callbacks in `onDestroyView`. That is more plumbing, and the guard already covers every late run. A test should fire the event, destroy the view before 500 ms pass, and assert no popup shows. It should also check that the popup still appears when the fragment stays attached.